The message action click handler still calls the old listener callbacks, but the listener contract used for message items has been reworked into message-oriented actions: download file, retry message, cancel upload, resend message. Clicks need to reach the new callbacks so that download, cancel and retry buttons keep working.

Right now `MessageItemActionClickListener` reads the view tag as a string and forwards it based on which control was clicked. For the download control, if `downloadButton` is VISIBLE it calls `onDownloadClick`, otherwise `onOpenFileClick`. The cancel control calls `onCancelTransferClick` and the retry control calls `onRetryTransferClick`, each only when the tag and `listener` are non-null. Since the listener interface is being redefined elsewhere, these calls will no longer compile or will hit stale methods.

I'll keep the dispatch structure and the null checks as they are and only point each branch at its counterpart. Download becomes `onDownloadFile`, cancel becomes `onCancelUpload`, and retry becomes `onResendMessage`. The non-visible branch goes to `onRetryMessage`. The comment there still says the file is opened, so I need to confirm that mapping with whoever owns the interface and update the comment to match. All implementers of the listener have to change too. A test should click each control with a tagged view, cover both visibility states of `downloadButton`, and assert which callback fires with the tag string.